The property card screens reach Compose's layout modifiers through short, unclear helper names such as `c_2.d` and `b_2.h` instead of the public padding and size functions. Nobody reading the card can tell which spacer sets a height or which divider gets vertical padding without tracing into those helpers. The same pattern shows up across the other screens. I want these call sites to use the standard Compose padding and sizing functions, so the intent reads directly from the code. The rendered layout must not change: same spacing, same divider padding, same fills.

In this file, the expanded property view draws a spacer after the large current-value text using `androidx.compose.foundation.layout.c_2.d(Modifier.Companion, 8)`. The compact header does the same with `c_2.d(modifier, 8)` right after the header row closes. The rental block is shown when `rentalMode` is not "NONE" or when the property has entries. There, `ProgressBars.divider` gets `b_2.h(Modifier.Companion, 0.0f, 8, 1)`. From how these are used, the first helper is a fixed height and the second is a horizontal/vertical padding call with a defaults mask, but the names give no hint of that.

The helpers are not hard to reach. They are hard to recognise, and the same short names mean different things in different places. In other screens, `c_2.c` appears both as a field used as a fill-max-size element and as a two-argument function called with `1.0F`, which is fill-max-width. `b_2` has `e`, `f` and `h` for padding with a `PaddingValues`, padding on all sides, and the horizontal/vertical form. So it is worth doing this consistently across the files, not only in this card. Mapping each helper by hand in every file where it appears is the only way to keep the overloads straight.

The approach is to call `SizeKt.height` and `PaddingKt.padding` directly. Those are the functions these helpers correspond to, and the arguments pass through unchanged. The divider call keeps its `0.0f, 8, 1` arguments exactly as they are now. I considered adding local wrapper functions with descriptive names, but that would put a third name between the reader and the real API. The public Compose functions are already the clearest choice. The file needs imports for `PaddingKt` and `SizeKt` next to the existing layout imports.

The risk is choosing the wrong overload. `padding` has an all-sides form, a horizontal/vertical form and a `PaddingValues` form, and the sizing file has `height`, `fillMaxWidth` and the fill-whole-size element. Each replacement has to keep the argument count and order it has today. The divider call in particular must stay on the horizontal/vertical form with the same mask, or it would silently gain horizontal padding. The second spacer must keep using `modifier` and not switch to `Modifier.Companion`, because it chains off whatever was built before. None of this touches the composer group calls around the conditional capex row or the rental rows. Those keep their current shape, including the existing mismatch where the header checks only the mode.

Beyond this file, the screen-content, home and app-scaffold files get the same treatment. That covers the box modifier built from padding plus a fill, the banner spacer, the scrolling column padded by 16, the home card padded 10 vertically, the list fill, and the gradient card with `fillMaxWidth` and padding 20. Further files probably use the same helpers and still need a search so none are left behind. Once every caller is moved, I should check whether the old helper names are still referenced anywhere.

A test should pin down that the layout is identical. The expanded card should keep an 8dp spacer after the current value. The divider should have 8dp vertical padding and no horizontal padding. The compact header should keep its 8dp gap before the value text. The rental rows should still appear for a "NONE" property that has entries. A screenshot or semantics-bounds comparison of these cards before and after is the most direct check that every helper was mapped to the right overload.